The reset-password screen can only ask for a reset email. A user who opens the reset link with its token has no way to choose a new password. The screen needs that step. It should reject a confirmation that doesn't match and report success or failure like the other auth screens do.

Right now ResetPasswordViewModel has a single flow. requestPasswordReset hands resetState to launchJob and calls authRepository.requestPasswordReset. Nothing sends the link token and a new password back to the server. I'm adding a second state and a method that takes the token, the new password and the confirmation. It checks that the two passwords match with require, using the message "Passwords do not match", then calls authRepository.confirmPasswordReset with a ConfirmPasswordResetRequest. Because the check runs inside the job, a mismatch probably shows up as the failure state and not as a crash.

The change-password, login and register view models use StateStore.create with the receiver form launchJobWithResult, so I follow that pattern. I also switch the existing request call to launchJobWithResult for consistency. Whether confirmPasswordReset exists on AuthRepository still needs checking. Tests should pin down three things: a mismatch fails without calling the repository, a match passes the token and new password through, and a server error ends in the failure state.